The 全民返利 and 成为商家 screens under the 我的 tab are empty placeholders. The 提现 entry opens the WeChat withdrawal screen, not the card withdrawal screen. The people-pay flow should start from an amount-and-description screen that hands the payment off to the existing second step and closes once payment completes. Becoming a merchant should let the user write a description and see it on return. The payment tests currently start the inner screens directly. They should instead walk in from the 我的 tab, so they catch wiring that is broken or points to the wrong screen.

Today PeoplePayActivity and BecomeTraderActivity only set a plain layout and a title. Nothing leads into PeoplePayTwoActivity or TraderdescActivity the way a user would reach them. In UserCenterFragment, the withdrawal row (when identify is "1") starts WeiXinTXActivity, but the card-based flow the tests exercise is TiXianActivity. The tests in PayTest hide all of this. They build intents by hand with payIntent() or intent(...) and launch the inner screens directly. They pass even though a real user could never get there.

I'll give PeoplePayActivity a real form. It has money and description fields and a next button. An empty amount shakes the field and shows the input_money toast. Otherwise it starts PeoplePayTwoActivity with oldmoney, money and goodsDes. For closing, I'll reuse the EventBus event the pay flow already posts. The activity registers in onCreate, finishes on Type.PEOPLEPAY, and unregisters in onDestroy. That is simpler than threading a result back through two activities. BecomeTraderActivity gets a desc row. The row opens TraderdescActivity for result with the current description, and on TraderdescActivity.resultCode it stores and displays the returned text. UserCenterFragment's withdrawal entry switches to TiXianActivity. The UserTest assertion expecting WeiXinTXActivity has to go.

For the tests, I'll add a mineEntry(id) helper. It starts MainActivity, taps tv_main_tab_mine, and idles the main looper briefly so the fragment commits. Then it clicks the row inside the "tab2" fragment's view and returns the intent that was started. I'm also tightening AppTestCase.start. It will assert that the intent's component names the class being started. Without that check, a mineEntry that opens the wrong screen would still be built as whatever class the test asked for, and the whole point would be lost.

The people-pay test should first click next with no amount. It expects "请输入金额" and no started activity, so assertNull needs importing. Then it fills in 88.50 and 午餐 and continues into PeoplePayTwoActivity through the intent that was actually started. The page the fake server renders should show the goods text, the amount and the unpaid state, which proves the description survives both hops. After the web view sees the return address, both the pay screen and the first screen should be finishing. The withdrawal test just swaps its entry for the 提现 row.

The merchant description test now logs in as wangfang, because this entry sits on that user's center. It opens BecomeTraderActivity from the shop-management row and taps the desc row. The description field should start empty, since nothing has been entered yet. It keeps the empty-submit toast check. After a valid submit, it feeds the result back with receiveResult and checks that tv_become_trader_desc shows the text. Reopening the editor should prefill it.

Edge cases: the amount check only looks for emptiness, so validation beyond that stays as it is. The EventBus subscription must be removed in onDestroy so finished activities don't leak or receive stale events. The helper's fixed idle duration is a guess at what the fragment transaction needs; if tab switching animates longer, it will need adjusting. payIntent() may still be used by other tests, so I'll leave it alone.